The cipher class builds a random IV in two places, and the two copies already differ. One stores the default SecureRandom it creates when init supplied none, and the other only uses it once. I want a single, consistent way to make a random IV so the two paths cannot drift further, and with no change to when an IV is generated.

Two sites each make a two-int IV when m_nIV is null. One applies whenever the mode is not MODE_SS. The other applies only for MODE_GAMMA or MODE_GAMMAFB. Both draw two nextInt values. The first site falls back to a new SecureRandom and stores it in m_rnd when init gave no random source. The second picks a local SecureRandom, either m_rnd or a new one, and never stores it, so every call without a source makes a fresh generator. The logic is the same, but it is copied with this small difference.

I'll move the body into one private helper and call it from both sites. I'll keep each site's own condition and its reset() call exactly as they are. The helper follows the caching form. Reusing a stored SecureRandom does not change what a caller sees: the IV is still two random ints. The second site will now keep its default generator in m_rnd. I prefer that to the throwaway local, because the fields stay consistent. An IV the caller already set must still be kept. A test should check three things. A gamma-mode init with no IV ends up with a two-element IV. An IV given up front is not replaced. MODE_SS never gets a generated IV.